The live feed code uses meaningless local and parameter names. The view holder creation in the live comments adapter names its inflated views v1 and v2, and elsewhere there are names like context1 and paramAnimation. These should read clearly, so the intent is obvious to whoever maintains the live feed screens. Behaviour must not change.

In onCreateViewHolder, viewType 2 inflates live_comment_view_bubble into v1 and wraps it in a LiveCommentViewHolder. Any other type inflates explore_grid_more_items_loader into v2 for a PlainViewHolder. The numbered suffixes say nothing about which view is which. I'll name them commentView and loaderView after what they hold. The same cleanup applies across the live feed classes. In the MandliView and ReactionItemView constructors, context1 becomes context, and in ReactionItemView.bind, reaction1 becomes reaction. In LiveFeedActivity's onAnimationEnd, paramAnimation becomes endedAnimation, which sets it apart from the local animation it loads.

Once a parameter shadows its field, the field assignment needs the explicit this. Later reads of context or reaction then hit the parameter, which holds the same object, so nothing changes. In onAnimationEnd, the setDuration(100) call has to keep going to the ended animation and not the new local one. I'll rename that use with care. No new tests are needed; the existing build and tests should pass unchanged.